The statistics record detail screen has two problems with paged loading. First, if the request for a later page fails, the page counter has already moved forward, so that page is skipped and the list's load-more footer never offers a retry. A user scrolling through a long list of late arrivals, absences or leave records can silently lose a page because of one network hiccup. Second, the shared list behind the adapter is changed on the network callback thread while the UI may be reading it. Failed pages should be retryable from the footer, and the list should only change on the UI thread.

The fragment loads one of several record categories depending on a type switch: work time group, late, early leave, lacking punches, neglected work, out-of-work, leave, outgoing and evection records. Each loader calls HttpUtils.request with a ResponseCallback whose only override is myRespones. That method parses the "data" array with Gson. It appends the results to punchList, or, for the three record types, maps each record into a Punch and adds it. Then it posts a runnable to ThreadUtils.runOnUiThread that calls adapter.setNewData when the list is non-empty. None of the callbacks react to a failed request.

That causes two problems. When a request fails, nothing undoes the increment of pageNum that preceded the request. The next scroll asks for the page after the one that failed, so rows go missing. The adapter is also never told the load failed, so the footer is never put into its retry state. The second problem is threading. punchList is mutated inside myRespones, which probably runs on a network thread, while the adapter holding that same list may be rendering on the main thread. That is a concurrent modification risk. The existing loaders also call gson.fromJson a second time when they add to the list, which is wasted work given that list was already parsed.

For failures I want to override error() in every callback. I'll call super.error() first so whatever HttpUtils already does there, probably toasting or logging, still happens, and then call one shared failPage method. That method posts to the UI thread and, only when pageNum is greater than 1, decrements pageNum and calls adapter.loadMoreFail(). The guard matters. A first-page failure is not a load-more, so there is no footer to put into the fail state, and pageNum must not drop below 1. In that case the empty view set up in initRecyclerView stays visible. Doing the decrement on the UI thread keeps it in the same thread as the adapter's load-more listener, which probably increments pageNum. I prefer one helper over inlining the block nine times. Repeating the code would make it easy for one category to drift.

For threading, the plain punch loaders will keep parsing off the UI thread but move the `if (list != null) punchList.addAll(list)` into the runnable, reusing the already-parsed list. For the three mapped loaders I'll build a local rows list in the callback and only call punchList.addAll(rows) inside the runnable. The mapping logic stays as it is; only where the results land changes. The rows list needs ArrayList, which may require an import if one isn't already there. list and rows are effectively final, so the anonymous Runnable can capture them.

Edge cases: a missing or null "data" still leaves punchList unchanged. An empty first page still skips setNewData, as the existing comment says. The mapped loaders still iterate over a second fromJson call. That is harmless, so I'm leaving it alone. I also need to check how error() is defined on ResponseCallback and whether it can fire together with myRespones for the same request. If both can run, the page could be stepped back for a request that actually succeeded.

A test should pin down three things. A failure on page 2 or later leaves pageNum at its previous value and puts the adapter into the load-more-failed state. A failure on page 1 leaves pageNum at 1 and does not call loadMoreFail. A successful response appends to punchList only on the UI thread, for both a plain punch category and a mapped record category.